When an ASR1K device is set as master again and its application rows are no longer in the collection database, the sync fails. By that point it has already deleted the application tree built by the earlier successful run. A failed re-sync should leave that tree in place, so the device keeps the applications it had before. Only a sync that has real data should replace the tree.

In NetworkASRDeviceBOImpl, when an existing device-to-service-tree mapping is found, the code reads the old tree into existingApplicationList. It then calls networkASRDeviceDAO.removeApplicationTree on the mapping id right away, before it fetches the raw application rows from the local table. If that fetch returns null or an empty list, the else branch throws SyncDeviceApplicationException. The comment there even says the old tree is already gone by then. The failure is reported, but the tree the UI depended on has been wiped. The fix is to delay the removal. I record that a tree exists and should be replaced, then call removeApplicationTree only inside the branch where rawApplicationList is non-null and non-empty, just before the category, sub-category, group and application rebuild. existingApplicationList is read before the removal either way, so the rebuild comparison is unaffected. An exception thrown by the fetch itself now also leaves the tree intact.

The test should set up a remote with an ASR, set it as master, and wait for custom parameters. It then checks the count of application_tree rows joined through device_service_tree_mapping for that device, which is 8 here. Next it deletes that device's NF_INI_VALUES rows with VALUE_TYPE between 111 and 119, sets the master again, and expects a result code other than 200. The tree count should still be 8.